The delete-all-fonts routine in the manager fragment names its counters as if it were loading files: "loadResult" actually counts deleted entries and "filesToLoad" counts the entries found in the fonts folder. A comment already has to explain what each one really means. Anyone reading or changing the deletion logic is misled. The variables should say what they hold, with the routine's behaviour and its success result left exactly as they are.

Today deleteAllFiles lists the fonts directory from AppUtils.getFontsDirectory(). If that directory is missing, it falls back to a second path as a workaround. In whichever branch runs, it sets filesToLoad to files.length and bumps loadResult each time file.delete() returns true. It then builds a debug string, calls AppUtils.noOp(), and returns loadResult == filesToLoad. The names come from loading, not deletion, and only the comment above the loop makes the meaning clear. I will rename them to deletedCount and fileCount, which read naturally in the comparison deletedCount == fileCount. I will also update that comment and the format arguments so nothing still refers to the old names.

This is a pure rename, so the edge cases must come through unchanged, and I am leaving them alone on purpose. A non-empty subdirectory cannot be removed by File.delete, so the result is false. When neither directory exists, both counts stay 0 and the method reports success. The second branch assigns fileCount rather than adding to it. That is fine, because it only runs when the first directory is missing. I am not changing any of that here.

Alongside this, FontListActivity's pagePosition is being renamed to selectedItemId, because it holds a menu item id, not a pager index. Its bundle key stays "page_position_state_key", so saved state keeps working. A test should pin the return value in three cases: all entries deleted, one entry undeletable, and no directory at all. That confirms the rename changed nothing.